The look-and-feel controller reads and writes the user's saved look and feel under a preference key spelled out as the literal "lookAndFeeld" in three separate places, and the tests repeat it. A single typo in any copy would quietly break saving or restoring the choice. The key should be defined once and shared by everything that touches it, with existing saved settings still loading.

Right now LookAndFeelController hard-codes "lookAndFeeld" in three methods. loadLookAndFeelFromPreferences reads it with a null default, the method that works out the current selection reads it with Laf.SYSTEM.name() as the default and falls back to Laf.SYSTEM if Laf.valueOf fails, and the apply path writes laf.name() under it. ReadyToolsTest also reads and writes the same literal to check that ACRYL is stored and to reset it to NIMBUS. Nothing ties these copies together, so a typo in one would compile fine and just lose the user's choice. I'm moving the key to a constant on CompassModel, since that class owns getPreferences(). The spelling is odd, but the stored value has to stay "lookAndFeeld" exactly, or installs that already have a saved look and feel would fall back to the default.

The defaults and the valueOf fallback stay as they are. In the same pass I'm swapping other string keys in the tests for their named constants: the pdfReport preference, the currentState property and the lastEvent property. The ACRYL round-trip test in ReadyToolsTest is what should pin this down. It must keep passing once it uses the constant, which shows the controller and the test agree on the key.